Calling show on ImageToast a second time, while the first toast is still on screen, crashes the app. Adding the same view to a container that already holds it is rejected. Repeated calls should simply show the toast again without crashing, because users often trigger it twice in quick succession.

Right now show sets the layout gravity to Gravity.CENTER and then adds mContentView straight into mContentFrameLayout. After DEFAULT_DURATION, an Observable.timer switched to the main thread removes it. The existing comment already admits the flaw: if show runs again before the timer fires, mContentView still has a parent. The second addView then throws, since a ViewGroup refuses a child that is already attached somewhere. The fix is to check mContentView.getParent() just before adding. If it is non-null, I detach the view from that parent, casting it to ViewGroup. I prefer this to silently skipping the second call, because a re-show should restart the display rather than be ignored. I also don't want to inflate a fresh view each time, since the class holds a single mContentView.

There is an edge case. The first call's timer still fires and removes the view early, so the second toast may disappear sooner than DEFAULT_DURATION after its own show. I'm not fixing that here; only the crash is in scope. The comment inside the timer callback needs rewording to describe the new behaviour. A test should call show twice in a row and check that no exception occurs and that the container holds the view exactly once.